The default recording settings in SettingsInfo are raw numbers: 24 for bit depth, 96000 for the sample rate, 352800 for the 32-bit sample rate and 176400 for DSD. Anyone reading them has to know what each number means, and the same values probably appear elsewhere as named recorder constants. The defaults should point to those shared definitions so they stay consistent and readable, with no change in behaviour.

Today SettingsInfo builds its default fields directly from integer literals. mBitdepth is an UnsignedIntegerTwoBytes of 24. mSamplerate, mSamplerate32 and mSamplerateDSD are UnsignedIntegerFourBytes of 96000, 352800 and 176400. Only the comment above mSamplerate32 explains the last two as 8 × 44100 and 4 × 44100. The same cleanup is happening in the UPnP service code, where the literal 5500 port and the "upnp_http_port" key are being replaced by shared names. I want the recorder defaults handled the same way. I'll use RecorderConstants: REC_PCM_BITDEPTH_24, REC_PCM_FREQ_96_KHZ, REC_PCM_FREQ_352_KHZ and REC_DSD_FREQ_2_8_MHZ. That way a value sent to the device and a default here cannot drift apart.

I don't want to add local constants inside SettingsInfo, because that would just make a second source of truth. I still need to check that each RecorderConstants value equals the literal it replaces. 176400 being named as a 2.8 MHz DSD rate is worth confirming. The constants also have to fit the UnsignedIntegerTwoBytes and UnsignedIntegerFourBytes constructors. A test should build a default SettingsInfo and assert the four values are still 24, 96000, 352800 and 176400. The other defaults, such as WAV format, MIC input and a pre-record time of 5, stay as they are.